The add/edit address flow compiles but is hard to read because its names do not say what things are. The result of saving a receiver is typed as action menu data although it only carries a success status and a message. The URL helper and extension field, and the view accessor for its handler, have vague names. Please rename these so the save path reads honestly, without changing any request or dialog behaviour.

In SubmitAddressTask, the new-address branch builds its URL from ApiUrls.getApiUrl and ApiUrls.extension and appends the encoded fields. On failure it posts ShowSubmitMessageRunnable through WeShopReceiverAddressAddView.getHandlerView. The modify branch calls ApiRequest.saveReceiver, stores the result as ActionMenuData, checks result.success, and either finishes the activity with an intent or posts ShowValidateMessageRunnable. The save result only needs a status and a message, so I want it typed as ResponseStatus. ApiRequest.saveReceiver will return get(...).getStatus(). I also want getBaseUrl, pageExtension and getUiHandler as names that describe their roles. I am renaming rather than adding parallel accessors, because two names for the same thing would keep the confusion alive.

The renames have to land everywhere at once or nothing compiles. DeleteAddressTask also calls saveReceiver, and ShowDeleteMessageRunnable and ShowValidateMessageRunnable hold the result in fields and constructors. Any other caller of getApiUrl, extension or getHandlerView still needs a look. ResponseStatus must expose the same success field the task reads, plus whatever the runnables read, which I need to check. The URL keeps the same parameter order and the same choice of which fields are encoded. Behaviour should be identical. A test should pin down that the built WsReceiverAdd URL is byte-for-byte unchanged, that a failed save still posts the message runnable to the view's handler, and that a successful modify still finishes the activity.